The person page loads its data apart from the shared loading path that reads the content filter settings used for details screens. The person load should go through that same path and read a filter, so that turning filtering on later affects people too.

Right now `init` attaches `posterOptions` and then launches `PersonLoadTask(this)` directly as the coroutine block. Kind 14 of the shared `SuspendTask` expects a view model with a `preferences` object exposing `contentFilterMode` and `contentFilterSet`. It treats the person view model and states as its detail types through the aliases in `cast`. So I give `PersonViewModel` a `preferences` field and launch `SuspendTask(14, this@PersonViewModel)` inside `viewModelScope`. I prefer one loader used by every detail kind over teaching `PersonLoadTask` about filters on its own.

Nothing writes these settings yet. The mode is "off", so `resolveContentFilter` returns a blank string, and person results should match today's. The other launches stay as they are: `posterOptions.attach` first, then the two `CollectLambda` collectors. Whether `PersonLoadTask` is still used elsewhere needs a look. A test should pin down that, with the filter off, `uiState` still moves from its initial state to `PersonSuccess` or `PersonError` as before.